Several list screens that use the pull-to-refresh and load-more layout call its methods through one-letter names such as `j()`, `l()` and `m()`. Anyone reading the comment, friend, station or chat code cannot tell which call means "is load-more on", "no more data" or "currently loading more" without opening the layout class. That makes paging bugs hard to review and easy to introduce. I want those layout methods to have names that say what they do, with every screen's paging behaviour left exactly as it is.

In this activity, the frame's `l()` is what ends paging. It is called after load-more is turned on in setup, when a page comes back empty, when the shown sections reach `discussInfos.total`, in `onError` next to the "网络异常" toast, and when `loadMoreComments` is asked to run during a refresh. The update method after a refresh checks `j()` first. Only then does it choose between `loadMoreComplete(true)` and `l()`, depending on whether `commentAdapter.getSections().size() < total`. Other screens also use `m()`, guarding a `loadMoreComplete(true)` in a cancel path. From context, `j()` reads the load-more enabled flag, `l()` marks the end of data, and `m()` reports an in-progress load. I'll rename them to `isLoadMoreEnable()`, `setNoMoreData()` and `isLoadingMore()`.

I could wrap each call in a small, well-named helper in every activity and fragment. That would copy the same wrapper across many screens and still leave the odd names on the layout class. Renaming the methods on the layout itself gives one readable name everywhere. Because it is a pure rename, it has to happen in the layout class and in every caller together, or the build breaks. That includes the friend-relation fragment, the station screens, the info-flow comment activity, the chat screen, and whatever other callers a project-wide search turns up. Before renaming, I still need to check that the layout class doesn't already have a method under one of the new names. I also need to check that nothing reaches these methods by name at runtime, for example through reflection or keep rules.

No logic should change: the same branches, comparisons and `loadMoreComplete(true)` calls stay put. A test should pin this down. After an empty page, the frame reports no more data. After a page that brings the shown sections up to the total, paging ends. With fewer sections than the total, paging stays open. An error stops paging without clearing the sections already shown.